The navigation grid on the home screen loads site icons through our in-house image loader wrapper. We want this adapter to use Glide directly instead, so image loading matches the rest of the app and the wrapper dependency can be dropped. Placeholder and error icons must keep working.

Right now `bindItem` in `NavigationAdapter` looks up the `NavigationItem` for the position. It then loads `item.getIcon()` through `ImageLoader.with(fragment)`, using `ic_navigation_site_default` as both placeholder and error image. The wrapper is a separate dependency. Dropping it here means calling `Glide.with(fragment)` and keeping the same `load`, `placeholder` and `error` chain. I replace the `com.image.loader.ImageLoader` import with `com.bumptech.glide.Glide`. I'm not writing a new local helper, because this adapter only needs the standard request chain.

The chain has to still compile against Glide's request builder. The current call shape suggests the wrapper mirrors Glide's API, so probably nothing else in the chain needs to change, but I'll confirm that, and that `fragment` is a type `Glide.with` accepts. Other files that still use the wrapper, plus the build dependency itself, will need the same treatment. A quick check should confirm that an item with a null or broken icon URL still shows the default drawable.